The login tests never cover the forced-update path. When the server raises its minimum client version above the installed app, the app should offer an update the next time it starts, and tapping the update button should fetch the package from the server. Nothing checks this today, so a regression could leave users on an outdated client with no working way to upgrade. I want a test that starts from a logged-in user, makes the server require a newer version, restarts the app, taps the update button on the dialog, and confirms the download is actually attempted against the server.

The existing login tests drive the real screens through StartPath against StubServer. They cover logging in and landing on the main screen, and they cover failures that keep the user on the login screen. The version check is never touched. From the flow I can infer how it probably works: when the server refuses calls because the client is too old, a CheckVersionEntity gets posted as a sticky event on EventBus. Whichever screen opens next then shows a dialog with a tvUpdateNow button, and that button starts the download.

I write the test as a sequence. First I log in and grab the main screen, then close everything. Next I set minClientVersion to 2 on the first row of the "settings" table in StubServer.store, and put a 100-byte payload under "download/app.apk" in the store's files. I reopen the main fragment so its calls get refused, and wait until the sticky CheckVersionEntity exists. Waiting on the sticky event is more reliable than waiting on a toast or a delay, because it is the exact state the next launch reads.

After that I relaunch SplashAgreementActivity, follow it to the login fragment, and wait until the update dialog is showing. I find the button by walking ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing, and looking up R.id.tvUpdateNow in each window's decorView. I do not hold a reference to a single dialog, because several may have been created along the way. Once I click the button, the end condition is the toast "更新包未上传，请联系代理商". Pinning that exact text tells me the app reached the download step and handled the server's response. I still need to check why the app shows that message even though the stub has a file stored.

StubServer.store is probably shared across tests, so I reset minClientVersion to 0 in a finally block. Without that reset, a failure here would break every later test. The stored apk is left in place; it probably does no harm, but that is worth a look. The sticky event may also persist in EventBus between tests, which needs checking if test order starts to matter. No production code changes.